Requests crash with a NullPointerException when the cached user has no current identity. This happens because the code reads the tenant and network values straight off the identity. The same fault is in the HTTP client, web plugin headers, file and download tasks, and history message fetching. Separately, the 401 refresh path sometimes sends a stale refresh token. Requests should go out without those headers instead of crashing, and token refresh should use the most recent stored token.

In the HTTP client, header building checks only that `CacheManager.getInstance().getCurrentUser()` is non-null. It then calls `user.getCurrentIdentity().getNetwork_id()` and `getNetwork_unique_name()`. A user can exist without a current identity yet, probably during login or while switching networks. Both the NETWORK-ID branch and the tenant_id line that runs on every request then throw. I will widen both guards to also require `getCurrentIdentity() != null`, so the headers are skipped rather than faked. WebPlugin, DownloadTask, FileDownloader and HistoryMessageDownloader build the same two headers from the identity, so they get the same guard. Authorization and DOMAIN-ID stay outside that block.

For the 401 handling, the refresh body uses `token.getRefresh_token()`, and `token` was captured when the request started. If another request has refreshed in the meantime, that refresh token may already be used up. I will read `MXPreferenceEngine.getInstance(context).getUserToken()` at the moment of refresh and fall back to `token` only if the stored value is null. Tests should check that a request with a null identity sends neither header and does not throw. They should also check that a 401 refresh sends the stored refresh token when one exists and the original token's when none is stored.